Two things lose user state. In a profile's detail screen, picking a notification or alarm tone in the chooser and then pressing Cancel still replaces the stored tone once the screen is left. Cancel should leave the stored notification and alarm tones as they were, as the ringer chooser already does. Separately, when a database upgrade merges duplicate profiles and the duplicate being removed is the one that is on, no profile is left on afterwards. The surviving profile should become the active one. Both cases need tests so they stay fixed.

In ProfileDetailActivity the alarm and notification choosers play a preview in their OnSelected callback, but they also assign mAlarmRingtone or mNotificationRingtone there. So a mere selection already changes the field that is later saved, and the negative button has nothing to undo. The ringer chooser only previews on selection and changes its field on the positive button, and its comment even calls out the alarm and notification pickers as different. The fix I want is to drop those two assignments so selection only previews, and reword the ringer comment to say the pickers now behave alike. I could instead save the old value and restore it on Cancel, but the ringer picker already shows the simpler pattern, and matching it keeps all three consistent.

For the upgrade, deleteDuplicatedProfile moves time, wifi and battery references from profileToDelete to destProfile and then deletes the profile and its atributes row. It never looks at which profile is on, so if profileToDelete was active, the active state vanishes with the row. Rather than changing which duplicate survives, I move the on state along with the other references: if getActiveProfile is non-null and has profileToDelete's ID, call activateProfile on destProfile's ID before deleting. The null check matters, since possibly no profile is on at all. Whether activateProfile has side effects beyond the flag during an upgrade still needs a look. The doc comment should mention the on state.

The new ProfilesTest case stores Ping and Wake as the normal profile's notification and alarm tones, opens the detail activity, clicks each tone field, chooses the first entry without confirming, presses the negative button, then leaves with onBackPressed. It should then assert that the stored notification and alarm URIs still equal the expected values held in note and alarm, which I assume are fields already set up for these two tones.

In the existing upgrade test I change the seed data so the auto-saved row is no longer active and the third row, the second "normal" duplicate, is. After setup, besides the two remaining profiles and the battery rule pointing at profile 2, the test should assert that the active profile's ID is 2. That pins down that the on state followed the merge instead of being dropped.